The chat room test checks only that a received message is displayed and that leaving the room reports it as read to the sender. It never checks the opposite direction: that a message I sent shows "已读" once the peer reads it, and stays shown as read when I reopen the room. That gap means a read-status regression could go unnoticed.

In the test, the message the room sent appears in lv_contacts, and pressing back_button sends a toread for p40 with fromUser set to me. Nothing covers a receipt arriving from the other side. I can drive this with the fake peer. It sends a toread whose id is the messageId of the message the room sent, taken from got. Then I wait until the row holding "135/85，比昨天好" contains "已读". Using the row helper keeps the check on that one row; a list-wide text match would pass on any "已读" anywhere.

Persistence is the other half. A fresh room(li, "李四", 1) might only rebuild the list from stored data, so I first wait for the row to be non-null. Only then do I assert that it still reads "已读". That guards against a read mark that lives only in memory. It needs no production change, assuming the room already handles incoming toread, which is probably true but still needs a look.